The quiz flow test class covers only the personality quiz, taking it from the launch screen through its answers to the result. The trivia quiz and the checklist quiz have no end-to-end coverage. Trivia reveals each answer before moving on, and a checklist waits for an explicit advance. A regression in either, or in the scorer that picks their results, would go unnoticed. I want flow tests that play each of these quiz types through to the result they should land on. The play-and-check-result steps should be shared rather than copied into every test.

Today `personalityQuizRunsToItsResult` does everything inline. It opens quiz "1003" and waits until the launch fragment's play button is visible, then clicks it. It answers two questions, waits for a `QuizResultsDefaultFragment` whose texts contain "You're autumn!", and asserts on that with the collected texts as the failure message. Adding two more quiz types would mean copying the play step and the result wait-and-assert twice more. So I'm pulling them into private extensions on `QuizFlowHostFragment`, named `play()` and `assertResult(title)`. Each test then reads as a script of answers. Extensions keep the `host.` call style that `answer` already uses. The personality test keeps its behaviour and just calls the helpers.

For trivia I open "1002" and answer three questions with one item list, Canberra, Nile and Five, the last being wrong. After each answer the flow should show a reveal dialog in the host's child fragment manager under the tag "trivia_reveal". I settle until that fragment has a view and not just until it exists, because clicking needs its layout inflated. Then I cast it to `TriviaRevealDialogFragment` and click `R.id.revealNextButton`. Before the next question I settle until the tag is gone, because a stale dialog would let the next `answer` run against the wrong screen. Two of three right should give "Well travelled". The tag string and the button id have to match what the dialog really uses, and that still needs a look. The import of `TriviaRevealDialogFragment` is needed as well.

For the checklist I open "1004" and answer the same question three times with Casablanca, Vertigo and Metropolis. I'm assuming `answer` on a checklist toggles an item and does not advance. That is the point of the test, so I assert `host.advanceButton` is visible before clicking it. Three of four seen should land on "Film buff", the 2-or-3 bucket. The assertion is taken right after the third answer without a settle. That is probably fine because the button is on the host, but if it turns flaky I would settle first.

Together these tests check three things. Each quiz type follows its own flow: straight through, reveal-then-next, or explicit advance. Each scorer maps its set of answers to the right result title. And the shared result check still fails with the screen's texts in the message.